The password change screen no longer builds because its imports for the captcha loading, captcha state, error and loading observers point at a `passwordchange` package that no longer resolves. It should compile against the existing password change handlers and keep the same captcha, progress and error behaviour.

The file still imports `CaptchaLoadingObserver`, `CaptchaStateObserver`, `PasswordChangeErrorObserver` and `PasswordChangeLoadingObserver` from `passwordchange`. The other handlers it uses, such as `PasswordChangeErrorDialogAction`, `PasswordChangeSuccessDialog` and `PasswordChangeViewModel`, already come from `account.register.handlers`. The likely counterparts there are `PasswordChangeProgressVisibility`, `PasswordChangeModeHandler`, `PasswordChangeErrorDialogAction` and `PasswordChangeProgressHandler`. I will import those under the old names with `as` aliases. That keeps the class body unchanged and the edit small, matching the aliasing used in the login host activity. Renaming every call site would touch much more code for the same result.

`PasswordChangeErrorDialogAction` ends up imported twice, once plainly and once as `PasswordChangeErrorObserver`. Kotlin accepts that. The real risk is signatures. Each aliased class must take the same constructor arguments and fit the observer slot the old name was used in. I still need to check that at every use site, and any other files that imported from `passwordchange` probably need the same treatment. A test should confirm the screen compiles and still toggles captcha loading, switches captcha mode, shows progress and opens the error dialog on failure.